In the change-request acknowledgement screen, the calls to the activity's UiMessage pass the bare numbers 0 and 1 to choose the message style. A reader cannot tell which of the two gives a short toast and which a long one without opening the activity. The wanted outcome is that each call states its message kind by a readable name. The messages the user sees, and how long they show, should stay as they are.

At present Muokkauspyynto_kuittaus_body shows messages through activity.UiMessage with a literal code. After a dismantle, modify or service-clear request is sent, the confirmation goes out with 1. When the request throws, the error_msg text goes out with 0. The same magic numbers are repeated in the other fragments, so the meaning of 0 and 1 lives only inside AppActivity's dispatch. I am replacing them with named constants on AppActivity, UIMESSAGE_TOAST_SHORT for 1 and UIMESSAGE_TOAST_LONG for 0. I am not adding separate helper methods, because every caller already goes through the one UiMessage entry point, and keeping that signature makes the change mechanical across all the fragments.

The important edge case is the mapping itself. The constants must hold exactly the old values, or the confirmations and the error would switch duration without anyone noticing. I will check AppActivity's switch before relying on the names. A test, or at least a quick check, should pin that SHORT equals 1 and LONG equals 0, and that each branch still shows the same string as before. The other fragments using UiMessage are converted in the same pass.